The skill track list fragment overrides lifecycle hooks and calls framework helpers under short, unclear names: `a(Bundle)`, `e()`, `i()` and `a(int)`. It also reaches its dependency graph through a Napkin accessor that the other fragments no longer use. As a result, the fragment's creation, injection and teardown are hard to follow. The fragment should read like any standard support-library fragment and look up its component the same way the neighbouring fragments do, so it stays consistent and maintainable.

Right now `SkillTrackListFragment` injects itself in an override named `a(Bundle)`, which chains to `super.a`. It detaches the presenter in `e()`. Wherever it needs a string resource it calls `a(R.string...)`, and in the download callback it gets the host activity with `i()`. Injection goes through `Napkin.getActivityComponent(this)`, then `plus(new FragmentModule(this))`, then `inject(this)`. The sibling fragments I am touching use different names. `ReorderHabitFragment`, `SkillTrackEndFragment` and `AdvancedSettingsFragment` are being moved to `onCreate`, `onDestroyView`, `getActivity()`, `setArguments` and `Napkin.getComponent(this)`. They also use `plus` for the fragment subcomponent, so this file should match them rather than invent anything new.

The change is a rename with no change in behaviour. Injection still happens in `onCreate` right after `super.onCreate`, and the presenter is still detached after `super.onDestroyView()`. The failed-sync snackbar uses `getActivity()` and `getString(R.string.sync_failed)`. On success the track is opened with `createIntentBypassingWarning(getActivity(), ...)`, and `startActivityForResult` keeps request code 1. The in-progress message switches to `getString`. One point needs care: each override must keep the same superclass call it had before, or the lifecycle will break silently. I still need to check whether other callers of `getActivityComponent` remain elsewhere before I drop it. A test should check that the presenter is injected after creation, and that it is detached once the view is destroyed. It should also check that a failed download shows the sync-failed message without starting `SkillTrackActivity`.